When changing the payment password, a user who reaches the confirm step and presses back to re-enter the new password cannot finish: the change is rejected even though the current password was typed correctly. Going back should keep the current password.

In `setTitleView`, the branch for `inputNum == 2` copies `str_input` into `str_Oldpwd`. That is right when moving forward, because `str_input` then holds the current password just typed. But the back button only decrements `inputNum` and calls `setTitleView` again. At that point `str_input` holds whatever was typed on the new-password step, so the old password is overwritten with the new one. The final change request then probably sends the wrong current password and fails.

I could move the assignment out of `setTitleView` into the forward path. But `setTitleView` is the one place both directions go through, so the smaller fix is to clear `str_input` on back. Then the step-2 branch skips the copy when it is null. Clearing also means no stale entry is left behind. The other branches of `setTitleView` probably still need a look to check that a null `str_input` is harmless there. A test should type the old and new passwords, press back, and check the title is back to "设置新支付密码". It should then enter a different new password twice and check for "修改成功。" and that the new password is in effect.